When the screenshot taken by the Eat button fails, for example because the save folder cannot be written, the player is stuck. The progress dialog stays open and everything Eat hid (the buttons, the garnish categories, the noodle and the dressed garnishes) stays hidden, with no way to go on. After a failure the player should land back on the garnish step with everything visible and no dialog. Separately, "make again" should forget the garnishes from the previous round, so later Eat captures do not go over stale items.

In EntityGarnishNoodle the Eat flow runs two screen captures, "a" and then "b". Both onScreenCaptureFailed callbacks are empty. Whatever Eat hid before capturing, and the progress dialog it opened, stay as they are when either capture fails. Nothing dismisses the dialog and nothing shows the controls again, so the scene is dead. The reset path behind "make again" detaches every dressed item but never clears mListDressedItems. The comment there already admits that the list keeps growing across rounds and that the Eat capture loops over all of it.

I'll add one method, called from both failure callbacks. It dismisses progressDialog and makes visible again btnEat, btnMakeAgain, btnMenu, the three main categories, selectedNoodle, txtGarnish, and every item in mListDressedItems. I could inline this in each callback, but the two copies would drift apart. I could also send the player through the full reset, but that throws away the garnish they just built, and the point is to let them stay on the step and retry. Failure can happen on the first capture or on the second, after "a" was already written. Both callbacks need the same recovery. Whether dismissing the dialog from the capture callback is fine thread-wise probably still needs a look. I also clear mListDressedItems at the end of the reset and drop the outdated comment.

Clearing the list breaks the existing makeAgainResetsEveryStepAndShowsTheNoodleChoice test. It reads mListDressedItems.get(0) after tapping "make again", when the list will now be empty. The test has to grab the dressed item before that tap and then assert that its parent is null.

A new test should force both failures. First it creates a plain file at the capture folder path in external storage, so the "a" capture cannot write. After tapping Eat it checks that Player.dialog() is null and that btnEat and mainCategoryVegi are visible. Then it deletes that file and creates b.png as a directory, so "a" succeeds but "b" fails. After tapping Eat again it checks that there is no dialog and that btnMenu, selectedNoodle and the first dressed item are visible.